Several model classes, Billing among them, wrap every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in an explicit (Object) cast, and one observer adapter also casts string literals to (String). The casts add nothing and make the constructors and equals methods hard to read and review. I want them dropped across Billing and its sibling classes so the code reads like ordinary hand-written Java. Behaviour must not change: constructors must still reject null required arguments with the same parameter names, and equals must compare exactly the same fields with the same results.

Right now the Billing constructor calls Intrinsics.checkNotNullParameter on billNumber, status, billingDate, billingPeriod, checkDateInfo and issueDate, casting each value to Object first. equals then casts both sides of every Intrinsics.areEqual call to Object for the reference fields. The exception is checkDate, which it compares with != directly. Nothing is wrong at runtime. The casts are just noise that every reader has to look past.

The casts are redundant because checkNotNullParameter probably takes an Object and a String, and the general areEqual probably takes two Objects. Passing a String or other reference type there is an implicit widening conversion, so removing the cast should leave the compiled call the same. I could go further and swap Intrinsics.areEqual for java.util.Objects.equals, or rewrite the whole equals method. Either would widen the change and mix a cleanup with a dependency decision, so I keep the existing calls and only strip the casts.

There is one edge case to check before I trust that claim. Intrinsics may have overloads of areEqual for boxed Double and Float, and those compare the numeric values rather than calling equals. If lastAmount, lastPaidAmount, chargeAmount or amount is declared as Double or Float, dropping the cast could make the compiler pick that overload. That would change how NaN and signed zero compare. I need to confirm the declared types of those fields in Billing and MicroBilling. If any turns out to be a boxed floating type, I keep the cast on that call. checkDate uses != and needs no attention. checkNotNullParameter probably has a single Object overload, so those calls are not affected by this concern.

The same cleanup applies to the sibling classes that share this shape. MicroBilling mirrors Billing, with checkDateAlert in place of checkDateInfo. BillingInfo and EcommerceBanner have similar constructors and equals methods, and FunctionObserver also carries a (String) cast on its literal "function". Other model classes probably follow the same pattern and should be swept in the same pass so the style stays consistent. hashCode and toString should need no edit unless they contain the same casts.

A test should fix behaviour rather than syntax. Passing null for each required constructor argument should still throw, naming that parameter. Two instances with equal fields should compare equal, and changing any single field, including checkDate, should make them unequal. Nullable fields should compare equal when both are null and unequal when only one is. If an amount field is floating-point, a case with NaN or negative zero would show whether overload selection changed anything.